WinRecordLoader, ShareRequester, PageLoader and AnnounceRequester each repeat the same paged POST logic. Each one adds the page number to the request, sets a 10-second timeout with one retry, checks for a "200" code, falls back to an empty list when the code is anything else, and reports the same failure text. Only the parser and the callback method differ between them. Any fix to timeouts, the code check or the error text has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, and each loader should keep its current callbacks and results.

Today WinRecordLoader keeps its own Context. It puts uid and session_id into a map, appends "page", and builds a StringParamsRequest with POST. It sets a DefaultRetryPolicy of 10 * 1000 ms, one retry and a 1.0f multiplier, and queues the request through RequestManager tagged with itself. Its response listener parses with JsonParser.parseWinRecords only when JsonParser.getCode returns "200", and otherwise passes a new empty ArrayList. The error listener calls showMessage with a fixed failure string. Both listeners skip the callback when it is null. ShareRequester, PageLoader and AnnounceRequester are the same apart from the URL, the extra params, the parser and the callback method name.

I'll pull this into a generic abstract base, PagedRequester<T>. It owns the context and exposes post(url, params, page), which adds the page param, applies the retry policy, tags and queues the request, and runs the code check. Subclasses override three package-private hooks: parse(String) returns the list, deliver(List<T>) forwards it, and fail(String) reports the message. I considered a static helper that takes listeners, but every caller would still repeat the 200/empty-list branch and the retry setup. The template-method shape fits because the four classes differ only in what they parse and which callback they invoke.

The base class has to keep every detail the old code had. parse must run only on a "200" answer, and any other code still has to deliver an empty list so that paging ends. The retry values and the failure text must stay exactly as they were. The request should still be tagged with the loader instance, since cancellation by tag probably relies on it. The context field must be visible to subclasses, because they still read it for PreferenceStore. The old public responseListener, errorListener and getRetryPolicy members disappear, so I still need to check that nothing outside these classes refers to them. The null-callback guard now sits in each deliver and fail override.

Tests should cover four cases for WinRecordLoader. A "200" response reaches onRecordsLoaded with the parsed records. A non-200 response delivers an empty list. A network error calls showMessage with the unchanged message. A null callback causes no crash. Tests should also confirm that the posted params include "page" along with uid and session_id, and that the retry policy keeps the 10-second timeout and single retry.